Today the "open VIP to remove ads" dialog, shown after interstitials close, is limited per app run: after two or more interstitials the counter resets and the dialog can appear at most once until the process restarts. A user who reopens the app often can see it again and again. It should be shown at most once per calendar day, counting interstitials within that day. Start-up initialisation also needs to go through the current initializer rather than the old startup singleton, so App keeps building against the code around it.

Right now `interstitialOpen` calls `InterstitialCounter.increase()` only when the stored "isOneSign_KEY" flag is true. `interstitialClose` checks `count >= 2 && !isShown`; if it holds, it calls `reset()` and shows `InterstitialDialog` on the last activity in `Utils.getActivityList()`, but only when that activity is a `FragmentActivity`. Both `count` and `isShown` live in an in-memory object, so "at most once" only lasts as long as the process. Once the app is killed, the state is gone. That is the cause: nothing ties the limit to a day.

I am moving App to `InterstitialCountStore`. Increments go through `incrementInterstitialCount()`, and the close path checks `getInterstitialCount() >= 2 && !isTodayFlagged()`, then calls `setTodayFlagged()` before showing the dialog. I keep the count instead of resetting it, because the day flag now does the limiting. I could have kept the counter and only persisted `isShown`, but then the count and the flag would roll over separately. Having one store own both per-day values keeps them in step. The threshold of two, the "isOneSign_KEY" gate and the top-activity lookup stay as they are. I still need to check how the store decides what "today" is, and that its count restarts with the day.

At start-up, `AppStartup.instance.init(instance)` becomes `AppInitializer().init(instance)`. It still runs after `instance = this` and `appViewModel.init`, and before `setIsInitialized()` and `StartupTasks.run()`, so I update the comments that name the old class. `AppModules` now states that App and `AppInitializer` share the single `AppViewModel`. A test should pin that the dialog shows once on the first qualifying close of a day, not on a second close that same day, and again on a later day. It should also pin that the count does not grow while "isOneSign_KEY" is false.